In the blocked-users list under Privacy settings, tapping unblock while the server cannot be reached can make the person look unblocked even though the server never got the request. Someone should stay listed until the unblock actually succeeds, so the list matches reality.

The blocked-users screen probably drops the person from its list state whether or not the unblock call reaches the server. With the network down, the user vanishes locally but stays blocked on the server. They reappear only on the next fetch, and nothing tells the user the unblock failed. The fix is to remove the entry from the list only after the server confirms. On failure the list stays untouched, rather than being removed and then put back.

To test this without driving the UI through a failure, I want the unblock logic in a small class, UserUnblocker. It takes the PublicUser and the MutableState holding the list, and exposes a suspend unblock(). The settings UI then calls it instead of inline code, and I still need to find that call site. In SettingsScreenTest, after blocking bob, I build a list holding bob and set server.down. I then call unblock, restore the server, and assert the list still equals just bob. The existing check that "@bob" appears under Blocked users then confirms he is still blocked.